HnTouchWithAnimRecyclerView's restore animation calls the screen-size helper through a package, screen.ScreenUtils, that other views are also dropping. That reference has to point at the library's shared ScreenUtils so this view keeps compiling and centres the shake on the screen as before.

animateRestore starts a shake animation with startShakeAnimation. It begins at half the screen width and half the screen height and targets the view's x and y, each plus 100 dp converted via NetworkUtils.dp2px. The width and height come from a fully qualified screen.ScreenUtils. Several other custom views, including the draggable FrameLayout and the floating-window base, are moving their ScreenUtils import from screen or util to com.hn.library.utils.ScreenUtils. This class needs the same target, or it ends up as the odd one out.

This method spells the class out inline rather than importing it, so I only swap the qualifier to com.hn.library.utils.ScreenUtils. I leave the arguments, the dp offsets and the NetworkUtils call alone. Adding an import instead would mean checking for a name clash elsewhere in the file, which isn't worth it for one call. I still need to confirm the library class exposes getScreenWidth and getScreenHeight taking a Context and returning int, since the halving depends on integer division. A quick check that the restore shake still starts from the screen centre is enough.